On the terms update screen, accepting or declining the terms decides what happens next by checking whether the user has a valid login token. For a signed-in user this check always passes, so the screen asks for a token refresh. The intended path, where the screen moves on or the buttons become usable again, then never runs. A signed-in user who accepts raised terms should have them recorded and reach the dashboard. The decision should follow whether a token refresh is actually due, not whether a session merely exists.

Today both onDone and onCancel in ServiceUpdateActivity branch on OneIdLoginFactory.INSTANCE.isWso2TokenValid() or isKmrTokenValid(). When either is true they call viewModel.refreshToken, with true for cancel and false for done. Otherwise cancel opens the login screen through Henson and finishes, and done calls setLoading(true) and puts both add-ons into S_ENABLED. A signed-in user always holds a valid token, so the else branch is out of reach for exactly the people who see this screen. The real question is whether a refresh is due. As I understand it, the refresh clears that condition and calls back into these handlers, so the second pass should take the else branch. With the token-validity check, the condition never goes false after the refresh, and the flow probably stalls or keeps refreshing.

So I switch both conditions to NCIApplication.getInstance().bridge.isShouldRefreshToken. NCIApplication is already imported, and the OneIdLoginFactory import goes away. I won't add a separate "already refreshed" guard in the activity. The bridge flag already carries that state, and duplicating it would let the two drift apart. I still need to confirm that refreshToken really clears the flag before it calls back; otherwise this loops. The comments near setLoading(false) and in both handlers describe "session" semantics, so I reword them to talk about a due refresh.

A test should launch the app for a signed-in user with a raised terms version, reach ServiceUpdateActivity, and wait for the version 2 text. It should then accept the terms, check that the back end records them, and check that the start reaches the dashboard rather than staying stuck on this screen.